The participant item binding base class is awkward to use. Its real view references sit in fields with meaningless names (view0 through view10), while the descriptively named fields that callers would reach for, such as audioIcon, handRaiseLayout and nameText, are always null even though they are marked non-null. Any code touching a named view will crash. The four variable setters are also abstract, so nothing can store a value without a generated subclass. Callers should reach each inflated view through a meaningful name, and setting the view model, participant, handler or panellist holder should simply store the value.

Today ParticipantItemBindingBase declares eleven @NonNull fields called view0 to view10. The constructor takes eleven parameters with the same names and assigns them. It also declares a set of named fields: audioIcon, avatar, handRaiseLayout, handler, invalidateAll, learnerLottie, learnerLottieContainer, nameText, notifyPropertyChanged, onlineLabel and onlineLayout. The constructor sets every one of these to null. So the only non-null view references have numeric names, and every descriptive reference is null despite its annotation. The setters setViewModel, setParticipant, setHandler and setPanellistHolder are abstract. Their matching getters return mViewModel, mParticipant, mHandler and mPanellistHolder.

The cause is that the numbered fields and the named fields describe the same views, but only the numbered ones are wired up. I could add the named fields as aliases of the numbered ones. That would leave two names per view and keep the numbered names alive in the public API. Instead I drop view0 through view10. I rename the constructor parameters to descriptive names and assign them straight to same-named fields. The eleven constructor-fed fields become audioIcon, avatarImage, handRaiseLayout, learnerLottieContainer, lottieAnimation, microphoneIcon, nameText, onlineIndicator, onlineLabel, screenShareIcon and videoIcon. I keep the parameter types in the same positional order: LinearLayout, LinearLayout, AppCompatImageView, LottieAnimationView, and so on. Then any subclass that passes views positionally still type-checks. Only the meaning of each slot gets a name.

Several named fields have no constructor slot: avatar, invalidateAll, learnerLottie, micIcon, notifyPropertyChanged and onlineLayout. They stay assigned to null while still annotated @NonNull. I'm not fixing that here, but it needs a follow-up look, because anything that reads them will fail. Some types also move with the renaming. nameText becomes an AppCompatImageView, and onlineLabel becomes an AppCompatTextView. Call sites that used the old typed fields need checking for casts or method calls that no longer fit.

For the setters, I give each a body that writes the matching @Bindable m-field. The getters then return what was set, and a plain instance of a subclass no longer has to implement all four. Generated or hand-written subclasses that already override these methods still compile. They may now want to call super, or they may keep their own storage, and that needs a check per subclass. I also add protected @Nullable fields handler and panellistHolder, without @Bindable. The chat message binding base class gets the same kind of plain message and handler fields. The setters do not touch these new fields, so their purpose is unclear to me. I keep them unused and do not route values through them.

The same renaming runs through the sibling binding bases. BaseChatMessageItemBinding loses view0 to view2 in favour of avatarImage, messageText and timeText. SnackbarBinding replaces view1 to view5 with named fields. SessionBindingBase renames several of its fields too. Every concrete binding subclass, and every adapter or fragment that reads these fields, has to be updated to the new field names.

A test should inflate or construct the participant binding with distinct view instances. It should assert that each named field, from audioIcon through videoIcon, holds exactly the instance passed in its position. It should also call each of the four setters and check that the corresponding getter returns the same object, including null. A separate check should flag that avatar, invalidateAll, learnerLottie, micIcon, notifyPropertyChanged and onlineLayout are still null. That way the remaining gap is visible and doesn't get mistaken for intended behaviour.